Elevated text blocks that span several rows get taller each time the same view holder is set up again, for example when the list is scrolled and views are recycled. The height should always be the one-row height times the multiplier, plus the margin.

Right now, for an elevated block, the code scales the existing layout height in place with `oldLayoutParams.height *= heightMultiplier` and then adds `elevatedDoubleMargin * (heightMultiplier - 1)`. That works on a fresh view. But when the same holder is set up again, `oldLayoutParams.height` already holds the scaled value. It gets multiplied and padded a second time, so the card keeps growing. The cause is that the one-row height is never kept anywhere once it has been overwritten.

I'll store the one-row height on the ViewHolder as a nullable `singleCardHeight`, capture it on the first elevated setup, and always compute from it. Resetting the height from the layout resource each time would mean knowing where that value comes from, so a field on the holder is simpler. One edge case still needs a look: a holder whose first setup is a non-elevated block with a different height, or a later change to the multiplier. The stored base covers a changing multiplier, but only if the first capture was the true one-row height. A test should set up the same holder twice with multiplier 2 and assert the height stays 2×base + margin.